Across the activities, views are fetched with explicit casts such as `(Toolbar) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers its return type, so these casts are redundant. They produce lint and IDE warnings and add clutter. The goal is to drop them throughout the sign-up business screen and its sibling activities, with no change in behavior.

In `setupContent` and `initViews`, the business sign-up activity looks up `Toolbar`, `CustomSpinnerSelection`, `LinearLayout`, `RecyclerView` and `MyEditTextWhiteCursorSR` views by id, and each lookup carries a cast to the target type. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, whether that is a local variable or a field. The casts only add noise and warnings. Removing them leaves the runtime behavior the same, because the unchecked cast still happens implicitly and fails the same way on a wrong id. The call order also stays the same, including hiding `categoryLinear` and setting the layout manager on the recycler.

I apply the same cleanup to the location, terms, main sign-up, order details and scanner activities. Where a call such as `setSupportActionBar(findViewById(...))` passes the result directly, the parameter type drives inference. That can make a `Toolbar` import unused, and such an import should go. No new tests are needed, because a successful compile plus the existing screens behaving as before is the check.